The car-door request parameter stores its endpoint address in a field and setter called `ur`, a truncated name that reads like a typo. Everyone building lock, unlock or find-car requests has to use this odd name. The field and setter should use the full word so callers read clearly.

`CarDoorParam` keeps the per-request endpoint in a field named `ur`, set through `setUr`. `getRestUrl` returns it, or `MyApplication.BASE_URL` when it is empty. In `MyOrderActivity`, the lock and unlock paths fill it from the stored "carLock" and "carUnlock" preferences, which default to an empty string. The name is just a clipped "url". I want to rename the field and setter to `url`/`setUrl`. I won't add a second setter or keep the old one as an alias, because that would leave two names for the same thing. Behaviour stays the same: the empty-string fallback to `BASE_URL` is unchanged.

Every caller must move to the new setter at the same time, or the build breaks. That means both call sites here, the lock, unlock and find-car paths in `MainActivity`, `MyOrderActivity2` (whose local `ur` variable can stay), and the `door` helper in `OrderFlowTest`. The existing flow test should keep passing. It pins down that a set URL is the one actually hit, and an empty one should still resolve to `BASE_URL`.